Callers that configure popups through PopupBuilder also call setFocusable, setTouchable and setOffset, as they would on other popup APIs. The builder lacks these setters, so that code cannot compile against it. It should accept these calls and keep chaining, without changing how the popup behaves.

Today PopupBuilder offers chained setters such as hasShadowBg and a setContentView that passes the view on to asCustom, but it has nothing for focus, touch or offset. Calling code written against a builder with those methods therefore fails to build. I could try to wire each value into the popup. But the comments I am writing say the real behaviour is fixed: BasePopupView.show requests focus, a shown popup covers its page and takes the touches on it, and it fills the content view and is laid out from its corner. Storing these values would suggest they matter when nothing reads them. So each setter takes its argument, ignores it, and returns this so chains keep working. Each one gets a comment saying why there is nothing to set.

Edge cases: passing false to setFocusable or setTouchable, or any nonzero offset, has no effect. I should still check whether callers expect false to change anything. A test should confirm that each setter returns the same builder and that a popup built with and without these calls behaves the same.